The payment entry point crashes when the amount string is not a number: it only rejects null or empty input, so something like "abc" throws NumberFormatException out of the method. Non-numeric amounts should instead show the same "enter a numeric amount" toast and return. Separately, the real-name result path can hit a null callback and crash when no callback is registered.

Right now the amount check in YTSDKManager covers only null and the empty string, and then calls Double.parseDouble directly. Any non-numeric string throws out of the method and can take down the host game. I'll wrap the parse in a try/catch for NumberFormatException and give it the same Toast and early return as the empty case, so the user sees one consistent message. I'm not adding a regex pre-check because it would duplicate what parseDouble already decides. Values that parse but are not positive still fall through to the existing money <= 0 branch. NaN and "Infinity" parse without throwing; whether they need their own handling probably still needs a look.

In the real-name branch, the first condition calls realNameCallback.onRealSuccess with "-1" and never null-checks the callback, even though the else-if does. I'll put realNameCallback != null in front of the first condition. One thing to note: with a null callback and an empty ID, control now drops into the else-if, which is also null-guarded, so nothing is called. Tests should cover "abc" producing the toast without an exception, "0" still going to the non-positive branch, and a null callback with an unverified user with the switch on not crashing.